The pull-up-to-load-more gesture can only be driven from the merchant tests, and it reports nothing about what the list shows while it is being pulled. So no test can catch the footer wrongly saying "已经全部加载完毕" (everything loaded) before the next page has been fetched. I want one shared way, usable from any app test, to drag a pull-to-refresh list up from its bottom as a finger would. It should confirm the list has reached the release-to-refresh state and report the text shown just before release.

The base test class has helpers for clicking views and for collecting the visible texts under a view, but nothing for the pull-to-refresh lists. The merchant tests carry their own pull-up gesture, probably built from raw MotionEvents and PullToRefreshBase, and it gives back nothing. I'll move the gesture into the base class next to texts, return what the view shows mid-pull, and let MerchantJobsTest drop its copy and those imports. That test can then assert that the result does not contain "已经全部加载完毕" before it waits for 12 rows.

I'm driving real touch events through dispatchTouchEvent rather than calling setRefreshing or firing the refresh listener. Only a real drag walks the footer through its labels, and that label is what I want to check. The helper first waits until the list is not already refreshing, so a refresh still in flight can't hide the gesture. Next it selects the item at getCount() - 2 and idles the main looper for 100 ms, so the list sits at its end and the pull-up side can engage. Then it sends ACTION_DOWN 10 px above the bottom at the horizontal middle, followed by ACTION_MOVE events upward in 20 px steps out to 400 px.

I read the texts before sending ACTION_UP, because after release the footer switches to its refreshing label and the interesting text is gone. I also assert that getState() is RELEASE_TO_REFRESH at that point. That way a drag that was too short, or a list that wasn't at its end, fails loudly instead of quietly not loading. ACTION_UP then goes out at the last position, and the caller waits on the row count as before.